The view-model definitions in the DI packages, including MapViewModelDefinition, are written against opaque short-named types such as ob.m_2, nb.p_2, Bc.c_2 and yc.a_2. They call single-letter methods like h, a and f. That makes them hard to read and maintain. It also ties them to names nobody recognises. I want each definition expressed against the real Kotlin and Koin types and method names, so readers can see what it does. Runtime behaviour must stay exactly the same.

Today MapViewModelDefinition extends ob.m_2 and implements nb.p_2. Its two-argument method h casts the receiver to Bc.c_2 and null-checks it and the yc.a_2 parameter with ob.l_2.f. It then builds a new FilterConnectorViewModel from a ConnectorRepository and a FilterRepository, each looked up through dependencyScope.a with ob.w_2.a(SomeClass.class). From the shape, these are clearly the Kotlin lambda base, Function2, the Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. Nothing in the names says so, though. The sibling definitions (SettingsViewModelDefinition, RouteEditViewModelDefinition, ProfileViewModelDefinition and others) follow the same pattern, so they all move together.

I'll make the class extend Lambda and implement Function2, rename h to invoke, and type the receiver as Scope and the parameter as ParametersHolder. Null checks go through Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" messages. Lookups become dependencyScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

The argument order needs care. The old a call takes a leading null and then the class. The new get takes the class first and two trailing nulls, probably qualifier and parameters. Swapping the order wrongly would break resolution.

The order of constructor arguments and the per-call construction stay as they are. The arity-2 INSTANCE is kept. Whatever registers these definitions, such as the module wiring, probably needs a look so it expects Function2 rather than nb.p_2.

A test should resolve FilterConnectorViewModel from a Koin module with both repositories bound. It should assert that a new instance comes back on each call, and that a null receiver fails the "$this$viewModel" check.